The purchases screen should show bought channel packages as package cards, the same way it already shows bought movie packages, with name, description and expiry date. The tabs should be cut down to one per kind of package bought: "Channels Package" and "Movies Package".

PackageCatalog already unparcels channelPackages along with singleChannels and singleMovies, and it gives movie packages to the purchases screen through getMoviePackages. The package-card fragment, MoviePackagePurchasedFragment, reads a parcelable list of MoviePackage under "moviePackageList". It takes the name, description and expiry from each item and the movies from getMovies. Channel packages carry the same keys, so the simplest route is to hand that fragment the channel packages as MoviePackage items. I do not want a second card fragment.

I will round-trip channelPackages through Gson into a List<MoviePackage>. The serialized names line up, and a channel package has no movies field, so its movies come out null. The card fragment's onPageSelected then gives the adapter null through setMovies, and I still need to check that SingleMovieAdapter handles that. If channelPackages is null, the conversion probably returns null. The fragment treats a null list differently from an empty one, so that case needs a look too. In the activity, onSuccess gets the two-tab title array. A test should feed a channel package JSON into the catalog and check that the converted item's name, description and expiry match while its movies are null.